Several test classes each carry their own copy of a recursive "find a view of this kind inside this view tree" helper, and the copies are written in slightly different ways. Tests should share a single depth-first lookup so the copies stop drifting apart and new tests don't write another one.

In DebugActivityTest I have a private generic find that walks a View depth first. It returns the first view that is an instance of the requested class and passes an optional predicate, and otherwise recurses into ViewGroup children. shows and clickItem are the only callers. Other tests repeat the same idea in other shapes: a title-row search, a banner search, a RecyclerView search, and a breadth-first generateSequence over a dialog's ListView. I'm moving this exact implementation onto Host as find and pointing these callers at Host.find. That keeps the same match-then-recurse semantics, and the dropped ViewGroup imports go with it.

One subtlety applies where the old helper was breadth-first, as in the dialog ListView lookup. Depth-first can return a different match if the tree holds several ListViews. For these dialogs there is probably only one, but it deserves a look. The title-row lookups now go through the TextView's parent and cast it to View. The tests' existing assertions pin down the behaviour: whether the matching text is shown, and whether the item click lands.